The constructor parameter of PlayerDataCoroutine is called channelId, but the value passed in and forwarded to the client's fetch calls is a slug. Readers may take it for a numeric channel id. The parameter should be named for what it holds, with behaviour unchanged.

PlayerDataCoroutine takes a mode, the repository and a string it calls channelId. In invoke it passes that string to repository.client.getData when mode is 1, to getBackup when mode is 2, and to getFallback for any other mode. Callers elsewhere in the player code hand around a slug. For example, the category action forwards a slug into loadChannel together with a separate id of -1. Calling the field channelId invites confusion with that numeric id. I'll rename the private constructor parameter to slug and update the three call sites in invoke. The mode dispatch stays as it is.

The property is private but the constructor is public, so callers may pass the argument positionally or by name; positional callers probably need no edits. Any caller using the named argument channelId would break and needs a search. This fits a wider naming cleanup that includes TokenCoroutine's key becoming url. There is no logic to test beyond confirming that each mode still reaches the same client method with the same string.